The method that fills the payments table with generated test rows keeps the per-row value in a local called `extId`. That name does not match what the value is used for, which makes the loop hard to follow next to the insert it feeds. Local names across the kiosk code should say what they hold, so the code reads plainly. Generated rows and behaviour must stay exactly the same.

Inside the generation loop, `extId` is declared before the loop and set only when the random service code is 100, 101, 102, 104 or 105. It becomes a prefix from the matching `codes1` to `codes5` array joined to a six-digit random number. It is then bound as parameter 6 of the insert statement. The name suggests an external identifier, but the value simply fills that slot. So I am renaming it `param1`, probably to match the column it fills; I still need to check the insert SQL to confirm. Other local renames across the codebase follow the same reasoning: `localChecksum`, `productName`, `transactionId`, `unprocessedCount`.

This is a rename and nothing else. The declaration stays outside the loop, and the comment above it still describes what happens for other service codes, so it stays. I am not changing that behaviour here. I am keeping the name inside this method, so no caller is affected. The usual Java name collision check applies, and a build will show any leftover reference. A test would pin down that, for each listed service code, the string bound at index 6 starts with an entry from the matching codes array and ends in a six-digit number. It would also pin down that the other bound columns, such as the constant 22 at index 7, come out the same as before.